The restore-session screen still uses the old country provider's setter methods and its own `onDependenciesRecreated` hook, while the `RestoreSessionPresenter2` interface already has `attachView`. The presenter and fragment should use the current country-provider property API and the single `attachView` entry point, so nothing relies on the retired names.

While restoring a legacy user, `RestoreSessionPresenter` creates a country provider through `CountryProviderFactory`. It calls `setCountry(legacyUser.country)` and `setCountryConfirmed(true)` before saving the session under that country. The provider now exposes `selectedCountry` and `isCountrySelectionConfirmed` as properties, probably as part of the wider move to `CountryProvider3` that the onboarding module also makes. So I assign those properties in the same order. The country must still be stored and confirmed before `SessionFactory().createSession` runs, as the existing comment requires.

The presenter also overrides `onDependenciesRecreated`, which sets the view and calls `welcomeBackProvider.prepare()`. The interface already declares `attachView` with the same signature. I rename the override to `attachView`, drop `onDependenciesRecreated` from `RestoreSessionPresenter2`, and have `RestoreSessionFragment` call `presenter.attachView(this)` after injection. A test should check two things. After a restore, the provider reports the legacy country as selected and confirmed. And `attachView` still sets the view and triggers `prepare()`.